The desert snake's segment count is written to and read back from its saved data, and the same was done for other mobs in this batch. These additions go beyond the agreed scope. The entity should go back to not persisting segments, keeping its in-memory segment behaviour unchanged.

Right now DesertSnakeEntity overrides addAdditionalSaveData and readAdditionalSaveData. On save it writes getSegments() under "Segments". On load it passes tag.getInt("Segments") through setSegments, which clamps the value to 1–20. So a world saved before this existed loads a missing tag as 0 and clamps it to 1. I am dropping both overrides and the now-unused CompoundTag import, leaving getSegments/setSegments and the SEGMENT_COUNT guardrails alone. I could instead leave the hooks in and just stop calling them, but dead overrides would still touch every save, so removing them outright is cleaner.

The same pull-back applies in RedSnakeEntity, which has identical overrides, and in SandstoneGiantEntity's EntityState save/load. There setEntityState goes too, so I should check it has no other callers. After this, a reloaded snake probably comes back with whatever default defineSynchedData gives SEGMENT_COUNT. Any "Segments" key in existing saves is simply ignored. The reload assertions in MobJobsTest have to go, but the test should still check that feeding a tame snake caps segments at 20.